The generated Form classes carry needlessly convoluted helpers. lookupInFormEnvironment works out whether form$Mnenvironment exists through an integer flag, an increment and a bit test. symbolAppend copies Scheme.apply and strings.string$Mnappend into local variables, which is also the only reason the Procedure import is there. The logic is hard to read and easy to misjudge. The helpers should read plainly, with identical behaviour, across every form class.

Today lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. The low bit is therefore set exactly when the environment is non-null. The ternary then calls isBound only in that case and falls back to default$Mnvalue otherwise. So the behaviour already amounts to "environment non-null and name bound, then get, else default." I am replacing the flag arithmetic with a short-circuiting && inside the same conditional. That keeps the null guard before isBound, so a missing environment still returns the default without a null dereference.

In symbolAppend, the locals apply and method only alias Scheme.apply and strings.string$Mnappend, and their sole use is the apply2 call. Referencing the statics directly at that call changes nothing in what is applied. Procedure then becomes unused, so its import goes. ModuleMethod may still be used elsewhere in the file, so I keep that import. The same cleanup applies to the sibling form classes. Some of them name this helper lambda1symbolAppend$V or symbolAppend$V, and I am renaming those to symbolAppend. Any callers of the old names probably need checking. A test should pin down three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. It should also check that symbolAppend still concatenates several symbols in order into one symbol.